The score log screen still reaches the event tracker through Tracker.getInstance(). That call no longer matches how the tracker singleton is exposed elsewhere in the codebase. The screen needs to compile against the current Tracker API, and tapping the income and spending tabs must keep sending events 1133 and 1132.

In ScoreLogActivity, the rgScore checked-change listener handles two tabs. On rbScoreSource it tracks "1133", recolors the two radio buttons and moves vpScore to page 0. On rbScoreSpend it tracks "1132", recolors the buttons and moves to page 1. Both track calls go through Tracker.getInstance(). The tracker's access pattern is being moved to a Kotlin-style instance property, probably defined in a companion object. UserCenterFragment and UserCenterFunctionClickHandler are already being switched to Tracker.instance, so this file has to follow or the old accessor breaks the build.

I'll make only the mechanical swap to Tracker.instance.track(...). Event IDs, colors and page indices stay exactly as they are. I won't add a temporary getInstance() shim, because that would keep two ways of reaching the same singleton. I still need to grep the rest of the project for remaining Tracker.getInstance() calls. A check should confirm that selecting each tab still emits the same ID exactly once before the page switches.